In InitData, the array that holds the five moon phase Julian dates from phasehunt is named phasehung. That reads like a typo and says nothing about what the array holds. The rest of the method uses Slovenian names such as faza and cas. The array should get a clear name that fits that style. Behaviour must not change: the same dates, times and signed day differences for each phase.

Right now InitData sets up a five-element double array called phasehung. It passes that array to MeseLuna.phasehunt with DJ+0.5. Then it loops over the five entries, calling jyear and jhms on each one to build the date string faza and the time string cas. It calls jyear again to copy yy, mm and dd into y1, m1 and d1. It also compares each entry against DJ to pick the "+" or "-" prefix for daysDif. The name phasehung is unclear. It is probably a slip on phasehunt, and it clashes with the Slovenian local names around it. I am renaming it to faze, which names the phases in the same language as faza. It is a pure rename, so nothing else in the logic moves.

The name is declared locally and used only within this method. The only places to update are the declaration, the phasehunt call, the two jyear calls, the jhms call, and the sign comparison in the daysDif branch. If I miss one, the compiler will refuse to build, so a stale reference cannot slip through quietly. This matches similar cleanups elsewhere: proidler becomes network_provider, and the doubled iconicon prefix in Opozorila is fixed. No test should change. If I want a check, the phase dates, times and signed day strings for a fixed date should come out the same before and after the rename.